The store presenter's request methods have misleading names. `requestFollowDeal` loads tasks, `requestFollowCancel` both follows and unfollows, and `requestBlack` calls a model method named `addBlack2`. Callers can't tell from the names what each call does, which invites misuse. Each method should be named for what it actually does, with no change in behaviour.

In `UserProfilePresenter`, `requestFollowDeal` only forwards to `model.loadTasks`. `requestFollowCancel` forwards to `model.opInterest` with whatever flag the caller put in the map, so it is used for following (flag 1) as well as unfollowing (flag 0). `requestBlack` calls `TaskModel.addBlack2`, a name whose suffix is unclear. I'm renaming them after what they delegate to: `requestTasks`, `requestOpInterest`, `requestAddBlack`. The model method becomes `addBlack`, matching the `addBlack` call it already makes on the HTTP service. I'm matching the model's vocabulary rather than inventing follow-oriented names, because that keeps presenter and model easy to line up. Splitting the follow/unfollow path into two methods is an alternative, but it would change the call structure, which goes beyond a rename.

Callers have to be updated. In this activity, the task load with status "5", the block dialog, and both branches of the follow toggle (REQUEST_CODE_1041 and 1040) are affected, and the same toggle appears in `PromotionStoreActivity`. Any other caller of the old names still needs a search. Behaviour should stay identical, so a test only needs to pin down that each presenter method still reaches the same model method with the same map and status.